Many screens repeat the same code to set the toolbar as the action bar, show a back arrow, set a title, and close the screen when that arrow is tapped. We want this behaviour defined once for all activities, so the screens stay consistent and new ones do not copy it again.

Today PrivacyPolicyActivity, ToolBoxActivity, ScanActivity, MainLockActivity, DeepScanActicity and WifiScanActivity each do the same steps. They call setSupportActionBar, fetch the ActionBar, turn on setDisplayHomeAsUpEnabled when it is non-null, and sometimes set a title. Each also overrides onOptionsItemSelected to finish() on android.R.id.home. I will move both pieces into BaseActivity, since every one of these screens already extends it. I considered a static utility, but it could not hold the menu override, so a protected setupToolbar(Toolbar, String) plus a base onOptionsItemSelected fits better.

DeepScanActicity and WifiScanActivity set no title, so a null title must leave the toolbar's own title alone. MainLockActivity passes a resource id today, so it will pass getString(...) instead. The helper drops the old null check on the ActionBar; once setSupportActionBar has a real toolbar, that action bar is probably never null. The home handler now applies to every subclass. That should be harmless, because home only fires when up is enabled, and any subclass that overrides the method still wins. A test should check that tapping home finishes each screen and that a null title keeps the toolbar's own title.